MatchFragment, and the other screens and services around it, pass in-app events through a bus reached as kb.a(), with calls named a, b and c. Nobody reading the fragment can tell from that what it does. The event bus should be the ordinary, readable de.greenrobot EventBus, used with register, unregister and post. Registration has to keep working the same way: one register matched by exactly one unregister when visibility changes.

Today MatchFragment imports android.support.v7.kb and calls kb.a().a(this) to subscribe and kb.a().b(this) to unsubscribe. It does this in the visibility handling and in the resume/pause paths, next to MyApplication.setTertiaryFlag. The `registered` boolean makes sure each subscribe is paired with exactly one unsubscribe. The name kb and its one-letter methods tell the reader nothing. I'll replace them with EventBus.getDefault().register(this) and unregister(this), and update the Javadoc on `registered` to say EventBus. The guard logic stays the same, because the point of the flag is that a repeated visibility change must not call register or unregister twice.

This only works if every producer and consumer moves to the same bus at once. If they don't, events posted on one bus never reach subscribers on the other. So ChatActivity's onStart/onStop and its post of ii, GcmIntentService's posts of ih (including the ("", "222") marker), ViewFragment's isListening-guarded register and unregister, and the connection class ij all switch together. The subscriber methods in MatchFragment and the others probably need a look too: greenrobot finds handlers by naming convention, so they must match what it expects or register may throw. A test should check that the fragment registers once after repeated visible calls and unregisters once after repeated hidden calls. It should also check that an ih posted from the GCM path reaches MatchFragment while the tertiary flag is set.